The recharge/VIP prompt bar keeps the button label from the first time it is shown. If it first appears as a recharge prompt and later as a VIP prompt (or the other way round), the button still reads the old text, even though clicking it already follows the current mode. The label should match the isVipBar value of each call, so users see the action they will actually get.

Right now `showRechargeBar` sets `vipMode` on every call, but it only does view setup when `memberView` is null. That lazy block finds the views, attaches `noDoubleClickListener` to the close and charge buttons, and chooses between `dl_open_vip` and `dl_click_to_recharge` for the `btn_charge` text. Because of this the click behaviour follows the latest `isVipBar`, while the label stays stuck on the first one. The comment even says so outright.

I'll keep the view lookup and listener wiring inside the one-time block, since attaching listeners again isn't needed. I'll move only the label choice out so it runs on every call. Outside the block I'll look up the button with `findViewById` on `hostActivity`. Caching the button in a field would also work, but a single lookup per show is cheap, and it avoids adding new state. The comment has to be rewritten to describe the new behaviour. A test should call `showRechargeBar` twice with different `isVipBar` values and check that the button text switches each time. It should also check that the click still dispatches according to the most recent mode.